The Robolectric test classes for the app's user flows carry job codes such as J01, J03, J22 or J44 in their class Javadoc and as prefixes on test method names, for example j01_newUserStartsAtWelcome. Those codes point into a numbered list that a reader of the test suite cannot see, so the names and comments say less than they seem to. The wanted outcome is that every test name and class comment describes its behaviour in plain words alone. Nothing the tests check should change, so the suite still covers the same flows.

In StartJobsTest the class comment reads "J01 (start, version check) and J03 (welcome carousel, login or registration)". The methods are prefixed j01_ or j03_, as in j01_forcedVersionShowsOnlyTheUpdateDialog and j03_tokenWithoutLocalProfileAsksServer. The part after the prefix already says what is being checked. The prefix only groups the test under a job number, and that number means nothing without the list it came from. The same pattern runs through PaymentJobsTest, MainScreenJobsTest and MoneyJobsTest. Some names there carry two codes, like j22_j48_, and some codes repeat across several methods, like j44_.

I am dropping the codes completely rather than swapping them for another grouping scheme. The class names already group the tests by area, and the descriptive remainder of each method name reads well on its own. In the Javadoc I keep the description and remove only the job references. StartJobsTest's comment becomes "The start with its version check, and the welcome carousel with login or registration." The method bodies, assertions and setup stay as they are.

The risk lies in what refers to these names by text. A test filter, a CI configuration or documentation might still mention j01_ or J22, and that needs a look across the project. Stripping prefixes could also make two methods in one class collide. In StartJobsTest the remaining names are all distinct, but I have to check every class, especially where several j44_ methods share a prefix. There is no new behaviour to pin down. The check is that the renamed classes compile and run the same number of tests, all still passing. JUnit finds tests by the @Test annotation, not by name, so the renames do not change discovery.